When a schedule is added, edited or deleted, a home-screen calendar widget that is already placed keeps showing stale data, such as the old next-schedule title. It only catches up once the widget is placed again or refreshed some other way. Placed widgets should update as soon as a schedule changes, so the home screen matches the app.

Right now ScheduleEditFragment, after an update, posts a ScheduleEvent and an in-app CalendarItem on EventBusUtils, and does the same after a delete. Then it finishes the activity. ScheduleAddFragment does the same after a save. The event bus only reaches in-app subscribers, and widget providers live outside that path. So nothing tells an already placed WMCalendarSchAppWidgetProvider that its data changed. The fix is a DataChangeEvent with a static post that carries the same numbers as the CalendarItem: 1,1 for add, 1,2 for update, 1,3 for delete, plus id and start millis. It probably sends explicit broadcasts to the widget providers. I'm calling it at each of the three sites rather than subscribing something to the bus, because a bus subscriber would have to be alive and registered when the change happens.

The CalendarItem posts stay as they are, so in-app listeners are unaffected. In the widget test, the schedule widget should be placed before the schedule is added. After the add screen finishes, the test should deliver only the broadcasts aimed at that provider and assert that the title reads "Dentist". Robolectric also hands explicit broadcasts to every matching provider, so the host needs a delivery helper that filters by component. Edit and delete could later get similar checks.